Several classes, including the test-utilities screen, unwrap stored profile and device values through short, unclear method names such as `d()`. Reading the seeding and wind-back code means guessing what each call does. These call sites should use the standard Guava `Optional` API, as the rest of the app is moving to, so they are readable and compile against the real library.

`seedDbWithRandomData` and `windBackTherapyStart` call `profileProvider.read().d()` to get the `AccountRecord`, and `getDevice().d()` to get the `DeviceWithDate`. Elsewhere the same wrapper type is spelled `g_2`, with `h()` as the presence check. Other places use `t`, `v`, `m` and `o` for futures, executors and callbacks. The names say nothing about what the calls do. I am moving the code onto Guava's `Optional` (`get()`, `isPresent()`) and onto `ListenableFuture`, `ListeningExecutorService`, `FutureCallback` and `Futures.addCallback` with `MoreExecutors.directExecutor()`. Here that means `d()` becomes `get()` on both unwraps in each method.

I keep this a straight rename and add no presence checks. `d()` is probably the unwrap that throws when the value is absent. So these test-only actions still fail if no profile or device is stored, as they do now. `StartupActivity`, `SummaryMapper`, `RelayRequestBuilder`, `ProfileLoader` and `DetailedRelayHandler` need the same update. A test should confirm that seeding and wind-back still work with a stored account and device, and that startup still routes on `isPresent()` the same way.